The AppLovin interstitial field in AdUtils is misspelled as "adlovin", and the load listener's callback parameters carry meaningless names like p0. This makes the ad code harder to read and search. Rename them so the names say what they hold, with no change in behaviour.

AdUtils keeps a lateinit AppLovinAd field called adlovin_int. The AppLovin load listener fills it in adReceived, and the show path passes it to dialog.showAndRender when admob_int is not loaded and the dialog reports isAdReadyToDisplay. The name is a misspelling of AppLovin, so a search for "applovin" misses it. The listener overrides also use the generic parameter names p0 for the ad and for the error code, which hides what each one is. I will rename the field to applovin_int, matching the existing admob_int style, and name the parameters ad and errorCode.

The field is only referenced in the two spots in this class that I'm touching. It isn't private, though, so I still need a quick project search for outside uses before I trust that nothing else needs updating. Renaming override parameters in Kotlin does not change the interface contract. This is a pure rename, so no new test is needed. The existing fallback order of AdMob, then AppLovin, then StartApp should behave exactly as before.